The parcel creator for this ad object calls SafeParcelReader through single-letter methods (s, f, e, r, k), so reading it means guessing what each call does. These calls should use descriptive names: validating the header, reading a string, reading a nested parcelable, skipping an unknown field, checking the read ended at the right offset. Behaviour must not change, since this only makes the field-reading loop reviewable.

Right now createFromParcel gets the end offset from SafeParcelReader.s, then loops over field headers and switches on the low 16 bits (the char cast). Field ids 1 and 2 go through f to become strings. Ids 3 and 4 go through e with zzq.CREATOR and zzl.CREATOR. Any other id goes to r, and at the end k checks that reading stopped exactly at end. The comments already describe what these calls mean, but the names themselves say nothing. I'm switching every call site to validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. The control flow stays exactly the same, including the odd `c != 4` branch ordering, so fields still map to the same variables and absent fields stay null for the zzbym constructor.

The reader class itself has to offer these names, so that probably changes alongside this one, and any other creators calling the short names need a look too. I'm renaming outright instead of adding aliases so there is one spelling per operation. A round-trip test should be enough: write a zzbym with all four fields set, read it back and compare. Then write one with an extra unknown field id and check it is skipped. Then write one with a wrong declared length and check the end check still rejects it.